The recommend screen crashes when it opens while no shop is loaded in the app context, for example before login or after the process is restored. It should open normally, with the name and ID fields simply left unfilled, instead of taking the app down.

While the activity sets up its views, it calls AppContext.getInstance().getWeiShop() and immediately dereferences the result to fill nameView with getUserName() and idView with getUserId(). If getWeiShop() returns null, this throws a NullPointerException during view setup, so the screen never appears. The shop is probably only set after a login or shop fetch, so null is a realistic state.

I am wrapping both setText calls in a single null check on getWeiShop(). Both findViewById lookups stay before the check, so the fields stay assigned whatever the shop state is. When the shop is missing, the two views keep whatever text the layout gives them. I am not adding a fallback label, because the layout may already supply one. I am keeping the change local rather than changing getWeiShop() to return a default object, because other callers may rely on null meaning "not loaded". Other uses of getWeiShop() in this activity, such as share handling, still need a check. A test should launch the activity with no shop set and confirm it opens without crashing, then launch it with a shop and confirm the name and ID appear.